Several of the legacy pump pages misbehave in ways the page tests do not catch yet.

- Auto dosing writes past the plan volumes and overwrites another pump's first plan time.
- Auto dosing keeps a weekday ticked after the pump clears it.
- Malformed numbers are not refused cleanly: a lone "." or "-", an empty field, or a calibration volume of 0.
- Calibrating is wrong if stopped early or saved before any run.
- A Fahrenheit calibration offset is converted like an absolute temperature.
- A refill stopped by its sensor needs two presses to start again.

Each of these should be fixed and pinned by the tests.

The auto dosing page reads and writes the plan volumes as 6 registers starting at 219 + pumpId * 48. Only 4 belong to the plan, so a write also rewrites register 223 with whatever the page last held. The test treats 223 as the first plan time of another pump, set elsewhere. I shrink the block to 4 on both the read and the write. I cannot just mask 223 after the write, because the request itself would still carry a stale value.

The weekday loop in ViewAtuoChild only calls setChecked(true) for set bits. When a later read brings 0, Monday stays ticked, and onCheckedChanged keeps its bit in the mask. I call setChecked with the bit's real state for all seven days, so each change fires the listener, which sets or clears the bit.

Parsing is fragile in several places. In the dose volume watcher, "." throws from Float.parseFloat and "," throws when its empty split is indexed; I catch that and keep the last value, as empty text already does. The write path must refuse "." with "Dose volume is not valid" and still accept "80,". In the temperature save, a lone "-" must give "Temperature is not valid", and the calibration field is parsed too, because its watcher keeps a stale value. The refill time and weekly change saves call Integer.parseInt on the raw text; empty text should show the input-error toast instead. The tests expect exactly "is not valid" there.

Calibration has three problems.
- A save with no run yet uses a caliTime of 0, so it must say the time is not valid.
- A volume of 0 or non-numeric text must say the volume is not valid and leave register 115 at 10000.
- A run stopped early has to store the seconds it actually ran, so stopping sets caliTime from checkTime.

Switching the pump spinner during a run would otherwise redirect the stop and save to another pump. While a calibration or check runs, I snap the selection back to caliPump.

For the Fahrenheit display, the calibration value is an offset, so it gets scaled by 9/5 rather than passed through temp_C2F. A 2.0 offset then reads 3.6.

With a sensor enabled, the refill start set refillStart to true even though the label stayed on start. The next press then sent a stop. I set the flag only in the no-sensor branch.

Some fixes sit in views I have not reread yet, so I note them as probable causes to check. On the manual page, a 2 ml run stopped by hand seems to leave its timed end pending, which would flip a following 50 ml run back to Start at about 2 s. On the bottle list, rebinding a recycled row for pump 2 probably fires the checkbox listener and writes pump 0's saved "0" preference. The days-left figure for custom plans probably also needs to stay the same after a fresh read.

The test has to pin each of these:
- the "3 219 4" and "16 219 4" requests, and 223 left at 0x0A00;
- Monday unticked after a mask of 0;
- the exact toast texts;
- register 115 unchanged on a bad volume, and equal to the shown run seconds times 1000 after an early stop with a volume of 10;
- the manual button still on Stop at 2.5 s;
- the preference surviving a recycled getView;
- equal days before and after a read;
- "86.0 3.6" in Fahrenheit;
- coil 10 set again after the sensor cleared it.